Screens across the app pass data-binding variables by hard-coded integer ids such as 8, 30, 15 and 1. These silently break, or bind the wrong object, whenever layouts gain or lose variables and the generated ids shift. Each screen should bind its variables by name so this stops happening.

In WifiAc, onBindingReady calls setBindingVariable with the literals 8, 30 and 15 for the ActionHandler, networkAdapter and deviceAdapter. A comment only says these are data binding variable ids. The generated BR class assigns those ids from the full set of variable names across all layouts, so adding a variable anywhere can renumber them. The code would then hand a handler or an adapter to the wrong slot with no compile error. The same pattern appears in other screens. Id 8 is used for the click handler in AboutAc, SplashActivity, SpeakerAc, CleanAc and others, and there are one-off ids like 27, 28 and 36.

I'll import pro.clean.greatful.cleaner.BR and use BR.clickProxy, BR.networkAdapter and BR.deviceAdapter. I'll make the same swap in every screen, and the now-misleading comments about matching ids go away. The names have to match the layout variable names exactly, so I'll check each layout, or the build will tell me. A check for this screen should confirm that the wifi layout gets both adapters and its click handler bound.